ImageLoader has too many ways to get started. `with`, `from`, `withContext` and `c` all build the same object. Next to `load` there is a cryptic `b` that hands back a raw builder whose methods are called `a`, `c`, `s` and `e`. Callers pick whichever entry they like, so the same pattern looks different across the app, and the gallery adapter is hard to read. I want one entry point, `ImageLoader.with(context)`, and one request type. Every caller, including the tests, should use it, so loading code reads the same everywhere and no duplicate aliases remain.

In this adapter, `onBindViewHolder` loads icons through `ImageLoader.from(context)`. It does this in every branch: DIY mode (the debug-only `bottom_2border` filter icon, the first-item icon, the alternate selected icon, the plain DIY icon), the extra-icon case, the normal icon, and the two selected variants chosen by `textFlag`. Each call chains `load(...)`, `resize(itemSize, itemSize)` and `into(viewHolder.icon)`. `from` does exactly what `with` does, because both just construct a new `ImageLoader(context)`. The only reason both names exist is that the class offers four interchangeable factories. That is the real problem: it isn't a bug, it is API sprawl that lets call sites drift apart.

I'm keeping `with` and deleting `from`, `withContext` and `c`. I'm also deleting `b(Object)`, which returns a `GlideRequestBuilder<Drawable>`. I could add deprecation annotations and keep the aliases for a while. But they are pure duplicates, and every caller lives in this project, so rewriting the callers is cheap and leaves nothing behind. `with` is the name that already matches the common convention. For this adapter the swap changes no behaviour: same context, same model, same resize, same target. The selection logic, label colours and DIY dimming stay as they are.

Other callers have to follow. The activities that call `clearMemory()` in teardown move to `with`, as do `SelectImageButeActivity.selectMode` and `ShareFxActivity`'s `withContext` calls. The gallery adapter is the one that needs real translation. It uses `c(context).b(uri)`, then `a` for the placeholder and `c` for the error drawable, `a(listener)`, `s()`, `e(w, h)` and `a(view)`. That has to become `load`, `placeholder`, `error`, `listener`, `centerCrop`, `resize`, `into` on `ImageRequest`, and the import changes with it. I need to make sure `ImageRequest` really offers each of those methods with matching semantics, especially whether `s()` meant center-crop, and that `listener` accepts `ImageLoadListener<Drawable>`. A project-wide search for the removed names should come back empty before I build, since anything missed fails at compile time rather than at runtime.

In the tests, `ImageLoaderTest` switches its `from` and `withContext` uses to `with`. Its existing checks still cover what matters. A resource load and an asset load must still show the expected pixels after a resize. `clearMemory()` on an already-destroyed activity must still not throw, which matters because the pickers call it from `onDestroy`. If I can, a small test of the gallery path would also help: the placeholder, the error drawable and the failure listener should still fire through the renamed chain.